Colour lookups across the app go through an in-house `compat.ColorCompat.getColor` helper instead of the standard AndroidX `ContextCompat.getColor`. The local helper should be retired from call sites such as the feedback link handler so that one well-known API resolves colours consistently everywhere.

In this handler, the link styling resolves `R.color.text_link_color` through `ColorCompat.getColor(context, ...)` and applies it as a `ForegroundColorSpan` over `clickStart..clickEnd`. The same helper is used in many adapters, dialogs, fragments and text watchers. It takes the same context and colour-resource arguments as `ContextCompat.getColor` from androidx.core, and it probably just wraps it. Keeping a private wrapper adds an indirection and a dependency that nothing needs. I want to check that it has no special behaviour, such as theme handling or a fallback on errors, before I treat the swap as equivalent.

The fix is a mechanical swap. I change the import to `androidx.core.content.ContextCompat` and the call name, and leave the arguments untouched. In this file nothing else moves: the span ranges, the URL extraction and the click span stay as they are. Every other caller has to be converted in the same sweep, or the old helper cannot be removed. A test should confirm that the link text still gets the underline and the link colour only over the tag text.